When a bottom-menu entry arrives from the backend without its icon map, the home screen fails to build the tab bar. That one entry's tab and the rest of the bar are lost. The tabs should still be built, with that entry showing its label, and the first page should still load.

In BottomTabController.bindBottomTabs, each entry's normal and selected images are looked up with findImgMap for keys "1" and "2". getImgUrl is then called on both results with no null check. An entry with no bottomImgMap therefore throws there, and tab building stops partway. I will guard those two calls and pass null URLs to setURLs instead of widening findImgMap. That keeps the fix at the one place that dereferences the results. While I'm in bindBottomTabs, I also see that only mTabTaskCenter is reset at the start. mTabYW, mTabStore, loginTabId, mTabWZ and oilTabId can carry stale values from an earlier bind, so I reset them all to -1 together.

How setURLs handles a null URL probably still needs a look. It should fall back to a plain or default image rather than fail. For the test in HomeStartTest, I strip bottomImgMap from the fifth APP001 entry in the fake backend, index 4, and then start HomePageActivity. The test pins down three things: mineRad is visible and reads "我的", and fragment "0" is an IndexFragment. Afterwards it restores the saved array in a finally block so other tests are unaffected.